Several classes create their logger from some other class, so their log lines appear under the wrong category. For example, UocPebQryOrderDetailAbilityServiceImpl logs as UocPebQryOrderListBusiServiceImpl. This makes logs misleading and hard to filter by class. Each class should log under its own name, and per-class log level settings should then apply to it.

In UocPebQryOrderDetailAbilityServiceImpl the static logger comes from LoggerFactory.getLogger(UocPebQryOrderListBusiServiceImpl.class). Its entries therefore show the list busi service's name, and a debug level set for the detail ability service never reaches it. That matters here because the class reads the log level once, when the instance is built. The cause looks like a copied declaration whose class literal was never updated. The same mismatch shows up in other classes, including the list atom service, the dictionary, payment and approval services, and the consumers, so I am fixing them together.

The fix is to pass the declaring class itself to getLogger. In this file, the import of UocPebQryOrderListBusiServiceImpl then has no use, so I drop it. Other usages still need checking first, so I do not break compilation. I am not changing logger field names or debug-flag handling.

A useful test checks that log.getName() equals the class's fully qualified name. It should also check that a debug level configured for that class takes effect on a newly built instance.